On the About screen, the link rows should open the project's GitHub page and its Play Store listing when tapped, and the screen should show its "Report bugs or request features" entry. Today these rows probably do not launch anything, so users cannot reach either page from the app.

Right now `AboutScreen` builds its `UnheaderedPreferenceGroup` from two local composables. The first is `Links()`. The second is `LinkGroup({ AppIcon() }, null)`, which passes `null` as its second argument. That `null` is probably the missing click action, and whether `Links()` wires its rows to anything still needs a look. The header above already gets its content from `DispatchingLambda`, which takes `LocalContext.current` and an index and is invoked with `currentComposer`. I will give both group entries the same treatment through `AboutScreenItems`, using index 0 and index 1, each with the current context. Patching the local composables one by one would keep two paths that could drift apart.

The context matters because starting a view intent needs it. Reading `LocalContext.current` inside each lambda keeps it tied to the composition. A test should open `SettingsAboutActivity` and wait for "Report bugs or request features". Then, for the "GitHub" and "Play Store" rows, it should click each row and check that the next started activity uses `ACTION_VIEW` with the expected URL as its data.